Answering "is this message's file already complete on the device, and where is it?" lives in a chat-side helper, away from the other accessors for a message's file. Chat screens should get it from that shared helper, so the opening and preview paths stay consistent.

Today ImMessageFileHelper only answers which file a message carries, such as its element and id. ChatHelper still calls MessageFileHelper.hasLocalPath and getLocalPath from app.chat.file to choose between opening a file locally (FileEntryActivity, UrlImageViewer with a file:// URL) and downloading it. I want that lookup next to the other accessors. I will first ask ImFileUtil.isFileAvailable whether the message's file is there complete. Only then will I read the path from FileStateStore's record for elementFile(message).taskId, and return null otherwise. hasLocalPath is then just a non-null check. This way "available" and "has a path" cannot disagree.

The edge cases are a message with no file element and a task with no stored record. I am probably relying on isFileAvailable to rule both out before the lookup, and I need to confirm that it does. ChatHelper switches its imports and calls over to the new helper. A Robolectric test of chat files opened in the text viewer or the unsupported-attachment screen should pin down that a completed transfer opens from its local path.